Several local names in the app are misleading or misspelled. FreeModelKepper uses `jsonl`, `mContext` for a parameter, and `mHomeModel` for a FreeModel. The fragments and views have similar problems, and RechargeModelKepper passes a bare 32768 as the preferences mode. Readers get confused about what these values mean. The names should say what they hold, without changing behaviour.

In FreeModelKepper, saveFreeModel takes its Context as `mContext`, a prefix that suggests a field when this is a parameter. It serializes the model into `jsonl`, which looks like a typo. getFreeModel stores its result in `mHomeModel` even though the type is FreeModel, probably left over from the home keeper. I am renaming these to `context`, `json` and `model`. The preferences file name, the key, MODE_APPEND, commit and the null return when nothing is saved all stay exactly as they are. Callers still have to check for null.

The same cleanup applies elsewhere. RechargeModelKepper gets Context.MODE_APPEND in place of 32768, and its lint comment is updated. FreeFragment's `idSave`/`idShowLoading` become `pullDown`/`showLoading`, and `id` becomes `offset`; the doc comment, and the initData comment that names the flag, have to follow. HomeFragment's `idSave` becomes `pullDown`. The `onSaveInstanceState` parameters become `savedInstanceState`, and the `content` constructor parameters in RechargeItemView become `context`. Since this is renaming only, a test only needs to confirm that a save/read round trip and clear work as before.